The file list screen can crash or misbehave when it is opened. The background file scan also sets the toolbar title, and it does this from the worker thread, which Android does not allow for view updates. The worker thread that does the scanning is also never stopped, so each time the screen is opened and closed another idle thread is left behind. The title should be updated safely on the main thread, the list should still load, and the background worker should be released when the screen goes away. The other screens that use a background worker have the same leak.

Right now `HtmlFileListActivity` holds a single-thread `Executor` and a main-looper `Handler`. In the block submitted to `executor.execute`, it checks `type` against the string resources. In each branch it writes `binding.toolbartext.text` directly and then calls one of the scans: `gethtmlfile` with ".html", ".xhtml" or ".mhtml", `getconvertedfile`, `getfavourites` or `getrecventfiles`. Setting a TextView's text from the worker thread breaks the rule that views are touched only on the thread that created them. It can throw `CalledFromWrongThreadException` or fail without any sign. A later step already posts the finished list back through `handler`, so the class already has the right pattern. The title assignment just never used it.

The least invasive fix is to wrap each title assignment in `handler.post { ... }` and keep the scan calls on the worker. Moving the whole `if/else` chain back to `onCreate` and only scheduling the scans would also work, but every branch would then appear twice, once for the title and once for the scan. Posting keeps each type's title next to its scan. The title post is queued before the result post, so the title lands first. That matters little either way. `getString` stays safe off the main thread.

For the leak, `Executors.newSingleThreadExecutor()` creates a non-daemon thread that lives until shutdown. The field is typed as plain `Executor`, which has no `shutdown`. I widen the type to `ExecutorService`, change the import, and call `executor.shutdown()` in a new `onDestroy`. Tasks already queued still finish after `shutdown()`. So if the scan is still running when the screen is destroyed, it completes and its posts still reach the handler. That can touch a destroyed activity's binding, which is probably harmless but worth watching. Anything submitted after shutdown would be rejected. The KDoc on the field should say that it is shut down with the screen. The code view, web view and edit screens use the same executor pattern and get the same treatment.

A test should start the activity for each `type` and check that the toolbar text matches and that no wrong-thread exception is thrown. It should then destroy the activity and assert `executor.isShutdown`.